The add-payment-card screen is out of step with the rest of the payments flow. It creates its presenter by hand instead of through dependency injection like the other payment screens. It wires view events through opaque single-letter binding calls and presenter methods that no longer match the presenter's input API. After a card is saved, it returns to payments using a destination id that does not match the payments fragment's id. The screen should use the current presenter and navigation graph so that card entry, 3-D Secure, error and phone-confirm navigation, and returning to payments all work again.

Right now the fragment builds `AddPaymentCardPresenter()` directly inside `moxyPresenter`. It binds the toolbar and views through `RxToolbar.a`, `RxView.a` and `RxView.c(...).b()`. The names are unclear, but in context they mean toolbar navigation clicks, view clicks, and focus changes with the initial value skipped. It feeds the presenter through methods such as `onCardNumberInput()`, `addClicks()` and `onMasterpassLinkClick()`. The neighbouring payment screens (payment, payment error, mobile top-up) now obtain their presenters from Koin with `get<...>()`. They also bind with the named rxbinding4 extensions like `clicks()`. This screen should follow the same pattern so it works with the presenter as it now exists.

The presenter now exposes its inputs as relay properties rather than factory methods. So I pass `presenter.cardNumberInput`, `monthInput`, `yearInput`, `cvvInput`, `cvvDoneClicks`, `addClicks` and `scanClicks` straight to `observe`. The hyperlink span pushes `Unit` into `presenter.bePaidClicks` instead of calling a method. I update the comment about `LinkMovementMethod` to match, because the reason it is needed has not changed: without it the click span never fires. The presenter takes no runtime arguments here, so a plain `get<AddPaymentCardPresenter>()` is enough, with no `parametersOf` as the other screens use. Its Koin definition still needs to be registered in the module, which I have to confirm.

For the month field, I use `focusChanges().skipInitialValue()`. Without the skip, the current focus state is emitted on subscription, and `filterFalse` would let an unfocused field through right away. The existing `length() == 1` filter still limits padding to a single typed digit. Toolbar navigation switches to `navigationClicks()`. `toolbarNavigation()` becomes `goBack()`, replacing `navigateUp()` with a fallback to `presenter.onNavigationClick()`. I dropped that fallback deliberately. I still need to check what `goBack()` in `BaseFragment` does when there is nothing to navigate up to. Otherwise this screen, opened as a root, could stop reacting to the back arrow. Once that is confirmed, the doc comment about the presenter deciding becomes obsolete and goes away.

Navigation ids need the same care. `openPayments` pops to `R.id.paymentsFragment`, but the graph calls the destination `paymentFragment`, and `Web3dSecureFragment` is moving to `paymentFragment` too. With the wrong id the pop never matches. The code would always fall through to `fromAddPaymentToPayments` and push a second payments screen onto the stack. With `inclusive` false, the payments fragment itself stays on the stack, and the fallback still covers the case where it is absent. I also switch the three fragment-level calls from `safeNavigate` to `navigateSafe`, the helper the other screens use, and drop the now-unused import. I should check that a `Fragment` overload of `navigateSafe` exists alongside the `NavController` one used in `openPayments`.

Other places need to move with this. These are the Koin module entry for this presenter, the presenter's renamed relays, and the `paymentFragment` id in the nav graph and every other screen that still pops to the old id. Any remaining `safeNavigate` callers need checking too, in case the helper is being retired.

Tests should cover the following. `openPayments` pops back to an existing payments destination without pushing a new one, and navigates there when it is missing. A one-digit month is padded only on a real focus loss, not on subscription. Each input, done action and button click reaches the matching presenter relay, and tapping the hyperlink emits into `bePaidClicks`. The toolbar back arrow leaves the screen whether or not there is a previous destination.